Timing samples for barcode detection are sometimes lost or corrupted, and the flush can crash. Samples get recorded on the caller's thread while a background worker periodically summarizes them and drops them. Nothing coordinates the two, so a sample arriving mid-flush can be discarded unlogged, a new summary can be replaced, or iteration can fail on a concurrent modification. Recording and flushing should be consistent: every sample either ends up in a logged summary or stays for the next one, and the flush must never fail because of concurrent recording.

Today `recordSample` checks whether `timingsByController` has an entry for the controller, creates one through `MultimapFactory.create()` if not, and adds the key code and time to that `TimeDistributionSummary`. After a `shouldLog` check with a 30L interval, it posts a Runnable to `MlTaskExecutor.workerExecutor()`. That Runnable reads the summary, walks its keys, copies and sorts each sample list, computes the average and percentiles into a `RetryPolicyBuilder`, and logs the event. At the end it removes the controller's entry. The record step runs on the caller's thread and the flush runs on a worker thread, and neither holds a lock.

That leaves several races. Two recorders can both see the entry missing and both put a new summary, so one thread's samples go into a summary that is immediately replaced. A sample can be added while the worker iterates `summary.keySet()` or copies `summary.get(key)`, which can throw or give an inconsistent snapshot. Worst, a sample can land after the worker has read it but before `remove(controller)`, and then it disappears without ever being logged. The check-then-put and the read-then-remove both have to be atomic.

My plan is to synchronize on `timingsByController` itself in both places. In `recordSample` the lock covers the containsKey/put/get-and-put sequence. In the Runnable it covers the whole flush from the `get` through the `remove`, so no sample can slip in between snapshot and removal. A concurrent map alone would fix the check-then-put with something like computeIfAbsent, but it would not make the summary's own multimap thread-safe, and it would not close the gap between iteration and removal. A single monitor on the map that both paths already touch is the smallest change that covers all three races. I am keeping `shouldLog` and the scheduling outside the lock, since they don't touch the map. Whether `shouldLog` needs its own protection is a separate question and still needs a look.

The cost is that recording blocks while a flush computes percentiles and calls `logEvent`. Flushes are rate-limited by `shouldLog`, and the sample lists are per controller and probably small, so that seems acceptable. I'll keep `logEvent` inside the lock for now rather than restructure it into snapshot-then-log. One thing I should confirm is that `logEvent`, `resultConverter.convert`, and `getModelId` never call back into `recordSample` or take another lock in the opposite order, or this could deadlock.

Edge cases: if the summary is null because an earlier flush already removed it, the worker does nothing, same as before. Two flushes queued back to back work the same way: the second finds no entry and returns. The average still divides by `delegate.size()`. That is safe because a key only exists in the summary once it has a value. The rest of the flush logic stays the same, just nested one level deeper.

A test should record samples from several threads while flushes run, and check that the total number of samples across all logged events plus any left in the map equals the number recorded, with no exceptions from the worker. A simpler deterministic test can make `logEvent` block, record during the flush, and check that the new sample survives into the next summary instead of being removed.